The command log popup dialog checks the Yes/No answer from DialogBox.showYesNo against a bare 0 when the user reaches the end or start of the log. This should be replaced with the named Yes constant, so the intent is clear and the check does not silently depend on DialogBox's numbering.

Today, when the selection runs past the last row or before the first, the dialog asks whether to wrap around. It treats the answer as "yes" only when showYesNo returns exactly 0, and the trailing "// yes" comment is all that explains what 0 means. If DialogBox ever renumbers its results, both wrap branches would quietly stop working, or would wrap on "no". The same magic-number pattern sits in the alert log popup and in several switch statements elsewhere, and those are being moved to named constants too. So I use DialogBox.YES here in both the reached-end and reached-beginning checks rather than keeping a local constant or comparing against some other literal.

Behaviour should not change as long as DialogBox.YES equals 0. I still need to confirm that value, because this edit relies on it. A test should check that answering yes wraps the selection to the first row at the end and to the last row at the beginning, and that any other answer does not wrap.